The collector that handles the cancel-like (unlike) result in the dietary program screen is named InitDataEmitUnlike, which misleadingly suggests it initializes or emits data. It should be renamed so that its role as the handler for a removed like is clear to readers.

In DietaryProgramActivity, the collection of viewModel.cancelLikeResult runs inside repeatOnLifecycle(state). It passes an instance of InitDataEmitUnlike, built with the coroutine scope and the activity, as the FlowCollector for BaseResponse<String?>. The other result flows go through helpers with descriptive names, such as collectLikeAdded and collectFavoriteRemoved. Next to them, "InitDataEmitUnlike" reads as if it emits or initializes data. Its own doc says the response is not read and nothing happens while currentData is null, so the name describes its job poorly.

I am renaming the class to LikeRemoveCollector. I am not folding it into a collectLikeRemoved helper, because this change is only about the name and should not alter behavior. The class moves to a file that matches the new name. Its constructor signature and the FlowCollector type stay the same, so the only call site to update here is the one in this activity. I still need to search the project for other references to InitDataEmitUnlike. No new test is needed beyond confirming the build passes and that unliking still behaves as before.